In the photo eraser, opening the options panel while repair is on switches the repair button's icon back to "off", but strokes still restore instead of erasing. The button and the brush should agree, so users can see which tool they are painting with.

Today the click handler for the options toggle sets repairIcon to DrawableIds.icRepair, the "repair off" look. Its comment says opening the panel always means erase paint. But it never clears repairMode, so the flag can stay true while the icon says otherwise. The cause is simply that the flag was left out. I'll set repairMode to false beside the icon reset. Changing the icon to match the flag would not work, because the panel is meant to start in erase.

When the panel is hidden, the code sets optionsVisible to false, hides optionsLayout and calls eraseView.disableErase(). There I'll post restoreRepairIcon() on a Handler with a 100 ms delay. That way the icon is set again after the hide and probably ends up matching the current mode. I still need to check that restoreRepairIcon reads repairMode the way its name suggests. A test should turn repair on and then open the panel. It should check that repairMode is false and that strokes erase. After closing the panel and waiting past 100 ms, the icon should match the mode.